The real-name and anti-addiction action handler is hard to read and maintain. It is full of redundant casts around the HTTP request builders and the cached SDK-info lookups, explicit boxing of booleans and longs, and variable names such as combSdkInfo2, str, jSONObject and unused that say nothing about what they hold. Two imports exist only to support those casts. Please tidy the class so it reads like hand-maintained code, without changing any behaviour: the same actions are dispatched, the same requests are sent with the same payloads, and the same replies come back.

Today the class reaches its data through heavy casting. Utils.getObjectByKey is called with a class literal and its result is then cast to CombSdkInfo or EnvCombSdkInfo. Every EasyHttp chain is wrapped as ((GetRequest) ...) or ((PostRequest) ...) before .request(...) is called. heartBeatData gets its value through a cast of httpData.getData(). Values going into the maps are boxed by hand with Boolean.valueOf and Long.valueOf. None of this changes what the code does. It only hides it, and it is the sole reason GetRequest and PostRequest are imported.

The naming adds friction too. In getRealNameInfo and startHeartBeat the EnvCombSdkInfo is called combSdkInfo2, which reads like a second copy of the same type rather than a different source with priority over the first. onAction and onNativeAction copy act.action into a local str for no reason. In fetchRealNameInfo, str actually holds a unique id, jSONObject is the request body, and the caught exception is named unused. I want names that say what the values mean: envCombSdkInfo, uniqueId and body, with dispatch done directly on act.action.

Dropping the casts is only valid if the types already line up. getObjectByKey has to be generic over the class it is given, and the request builders' api(), json() and body() have to return the concrete request type, probably through a self-typed generic. If they did not, the casts would have been needed to reach request(...). I have to check those signatures in the common network and utils packages before I remove anything. If any of them returns a raw base type, I keep that one cast and do not force the others. httpData.getData() is typed through HttpData<HeartBeatData>, so that cast can go. Removing the imports follows once no reference to GetRequest or PostRequest is left.

On edge cases, autoboxing puts the same Boolean and Long objects into the maps that valueOf did, so Utils.mapToJson and the heartbeat JSON come out the same. The timestamp is still only added when env != 0. Calling equals and switch directly on act.action behaves exactly like going through a local: a null action would throw the same way in both cases. The priority order stays as it is. The env info is checked first, then the plain sdk_info, then a fallback that sends realName false. In fetchRealNameInfo the local is still typed EnvCombSdkInfo under the name combSdkInfo. Renaming it is harmless, but I keep this pass limited to names that are actively confusing. The empty catch keeps its current behaviour. This pass only renames its parameter and does not touch error handling.

Nothing outside this file should need to change. Every edit is to local variables, private method bodies and imports. The public onAction and onNativeAction overrides keep their signatures. The lambda-free anonymous OnHttpListener classes keep capturing the same final act, and they still use the same fields, pendingAction and heartBeatData.

The main check is that the project compiles without the casts, because that is what confirms the generic signatures. Beyond that, a test should pin the observable outputs. get_real_name_info should reply with birthday and realName from sdk_last_info when it exists, fall back to sdk_info, and otherwise send realName false. The heartbeat map should carry the same keys, with a Boolean isRealName and a Long timestamp only when env is non-zero. The age-report body should contain packageName, uniqueId and age, with uniqueId empty when no last info is cached.